Several core types in the SDK's bridge layer, covering the activity tracker, its listeners, the root-view tracker and its listeners, the foreground/background listener and the web-view finder, carry short unclear names. Their methods are single-glyph names that mean different things from one type to the next. Callers and tests are hard to read and easy to get wrong, for example registering where they meant to unregister. I want these types and their methods to have descriptive names that say what they do, with no change in behaviour, and with every caller and test updated to match.

Today the activity tracker is the abstract jb_2. Its singleton comes from a static ﻐ(), listeners are added with ﾒ, it is started with ﻐ(app, activity), and the current activity and the "any activity started" check are ﻛ() and ｋ(). Its listener base jc_2 reports going to the background through ﻛ and coming back through ﾒ. The root-view tracker jd also exposes its singleton as ﻐ(), but there ﻛ removes a listener. Its listener jh_2 uses ﻛ for a root view added and ﾒ for one removed. The foreground listener jf_2 uses ﻐ for foreground and ｋ for background, and io_2 finds web views through ﻐ(activity).

The problem is that the same glyph means "add", "remove", "background", "foreground" or "get the singleton" depending on which type you are looking at. The ac_2 setup pairs jd.ﻐ().ﻛ(o) with jd.ﻐ().addListener(o), and only knowledge of jd tells you that the first call removes a listener. In the test, scheduler.callback.ﻛ(null) and ﾒ(null) are the background and foreground steps, and nothing in the names says so. This costs time in every review and invites mistakes.

My plan is a pure rename. jb_2 becomes ActivityTrackerBase, with getInstance, addListener, start, getCurrentActivity and hasStartedActivity. jc_2 becomes ActivityTrackerListener, with onAppBackground and onAppForeground. jd becomes RootViewTracker, with getInstance, addListener and removeListener. jh_2 becomes RootViewListener, with onRootViewAdded and onRootViewRemoved. jf_2 becomes ForegroundListener, with onForeground and onBackground. io_2 becomes WebViewFinder, with findWebViews. I also fix the tracker's doc comment so it refers to getInstance() and start(...). I am not restructuring anything or changing signatures, so the rename stays mechanical. Other names such as jg_2, je_2, ad_2, dn_2 and the accessor a() keep their names for now. Renaming everything at once would make it harder to confirm that behaviour is unchanged.

Edge cases are mostly about reflection and overrides. The test resets the root-view tracker by setting its static field "instance" through ReflectionHelpers, so that field name must not change, and only the class reference in that call moves to RootViewTracker. Every anonymous or inner implementation has to follow the new method names, otherwise an @Override stops compiling: the test's listeners, ac_2.c_2, and Relay and Steps in w_2. I need to translate each glyph according to its owning type, not by search-and-replace, because ﻛ and ﾒ swap meaning between the activity listener and the tracker's registration methods. Other callers of these types elsewhere in the project probably exist and still need a look.

For the tests, ObserversTest should keep exactly the same assertions under the new names. Background should still be reported about half a second after a pause with no follow-up. Frame checks should still stop after onAppBackground and resume after onAppForeground once the callback shows up in ActivityTrackerBase.getInstance().a(). Root views should still be reported as "in" and "out" as they come and go. If these pass unchanged apart from the names, that shows the rename did not alter behaviour.